When a sign-in attempt fails, either from a network or request error or because the server returns an error in its response, the sign-in button stays in its progress state. Users can't tell the attempt has ended and can't easily retry. Separately, a Realm instance opened in one of the login setup methods is never closed, which leaks resources.

In the sign-in request's onCompleted callback, the exception branch and the branch that shows the server's "error" field both call showError and return early. Neither touches mBtnSignin, so the button stays in whatever progress it was set to when the request started. I'll reset it with setProgress(0) in both branches right before returning, after the error message is shown. Zero probably means the button's idle state, but I should confirm that against how the button is set up elsewhere. The success path presumably sets its own progress or navigates away, so I'm leaving it alone.

The method around the later part of the file uses a `realm` instance and ends without closing it. I'll add realm.close() as its last statement. I still need to check whether any code path returns early before that point and whether any objects read from Realm are used after the close. A test should force a failed request and a server error response, and confirm the button goes back to progress 0 both times.